The sign-up confirmation result screen no longer matches the updated shared APIs for its list adapter, the confirmation state types and the view model's token call. It also appears to set up an error dialog without ever displaying it. The screen needs to build again and behave as before, with the error dialog actually shown.

This fragment uses names that the shared code has renamed. It fills the recycler with `adapter.setItems(viewModel.buildDisplayItems(state))`, checks `state is ConfirmationState.SuccessState` to decide whether the toolbar gets a Cancel action, and calls `viewModel.reinitPrinovoToken()`. Other fragments are moving to the same renames: `submitList` instead of `setItems`, state classes named `Success` rather than `SuccessState`. So I update these three call sites to `submitList`, `ConfirmationState.Success` and `reInitPrinovoToken`. I am not adding compatibility wrappers, because the rest of the code base is switching directly. Near the top of the file the error dialog is configured, but nothing seems to present it. I call `showDialog(dialog, "error")` once it is built.

`submitList` probably diffs the new list against the old one, possibly asynchronously. A list instance that is reused may be ignored, so I need to check that `buildDisplayItems` returns a fresh list each time. The comment says the single lazy adapter is reattached on every render, and that still applies. Tests should check four things: only `Success` shows the Cancel toolbar action, other states show none, the error dialog is shown with the "error" tag, and the token re-init is still called.